Call sites in the team scores block no longer match the current signatures of the shared UI components. SydatiaDivider, ScoreResult and SydatiaIcon have renamed parameters. This file needs to use the new names so it compiles again and stays consistent with the rest of the app.

TeamScoresBlock and TeamScoreItem still pass arguments under the old parameter names. SydatiaDivider gets `lineColor`. ScoreResult gets `mainColor` and `subColor`. The winner-icon SydatiaIcon gets `id`, `description` and `contentColor`. The components' parameters have been renamed, so these named arguments break the build. Other screens are being moved to the same names: `resId` and `tintColor` on SydatiaIcon, for example.

I'm only renaming, with no change in behaviour. The divider's `color` takes the same 20%-alpha white. For ScoreResult, `background` takes the white that `mainColor` had, and `foreground` takes `onLight`. I need to check that mapping against ScoreResult's definition so the colours don't get swapped. On SydatiaIcon, `size` and `modifier` keep their names; `resId`, `contentDescription` and `tintColor` replace the old ones. Some call sites elsewhere use `drawableRes`/`tint` instead, so I'll confirm which overload this call resolves to. A successful compile plus a screenshot test of the score item (position result and winner icon) would pin this down.